The flag on a chat wrapper that records "the other participant closed this 1:1 chat" is read and set everywhere as isReady and setReady. That name says nothing about what the flag means. It also misleads readers, because "ready" sounds like a positive state, when here it means the chat was closed and needs reopening. The logging in the chat view already prints the value as "isParticipantClosed", and comments describe it as the participant-closed mark. The accessors should carry a name that matches this meaning, so the reopen logic and the invite logic read correctly. Behavior must stay exactly the same.

Today the chat wrapper has one boolean that onParticipantClosed sets to true after it adds the "participant closed" system message. reopenClosedChats reads that flag: when it is set and the person is online, it calls openChat and clears it. Many paths clear it whenever the conversation becomes active again. These include incoming messages, history and prevent-history events, sending, image loading, getChatFromBundle with type 2, and the conference open path. Other code reads the flag to pick a branch. The topic logic uses it as logcase 4. The upgrade-to-conference logging uses it. The chat view uses it to decide whether chatAllowed is true, whether to invite through a new chat, and whether to show input for an offline participant. All of this goes through isReady and setReady.

The problem is only the name. "Ready" describes nothing that the code does with the flag, and the comments already have to explain it. One doc comment says "A chat marked ready by onParticipantClosed", and the log line in the chat view prints isReady() under the label isParticipantClosed. So the concept is known as "participant closed", but the accessor hides it. A reader who sees !isReady() in chatAllowed could easily think it gates on some setup step.

I want to rename the accessors to isParticipantClosed and setParticipantClosed on the wrapper class. I will not add a second pair of methods, and I will not keep isReady as a deprecated alias. An alias would leave two names for one field, and the wrong one would keep getting used. A pure rename keeps every call site's logic the same: the same conditions, the same true and false arguments, the same ordering relative to openChat. I will also update the doc comments that mention "marked ready" and "setReady(false)" so they match the new name. The inline comment near onParticipantClosed still says "this ready flag". I should probably reword it too, or at least make sure it no longer confuses anyone.

Beyond this manager, the wrapper class itself needs the rename, and probably its backing field too, although that part still needs a look. The chat view fragment has six call sites, ImageLoader has one, and the command handler test asserts the flag after a "close" command. I need to search the whole project for remaining isReady and setReady uses on chat wrappers, so the build stays consistent. I also need to confirm that no unrelated class's isReady gets swept up by a blind replace. For example, the service manager has isListenerReady, which must stay untouched.

The main edge case is the negated uses. The upgradedToConf branch tests !isReady(), and chatAllowed requires the participant to be online and not closed. These must flip name only, not sense. The same goes for ordering. In reopenClosedChats, the flag check comes first and the offline notify-enabled branch is an else-if. Keeping that structure means a chat is still reopened at most once per flag change. Persistence or serialization of the wrapper, if any exists, should probably be checked for a key derived from the old name.

For tests, the existing command handler test should assert isParticipantClosed() after dispatching chat close for an offline-notified chat. It pins down that onParticipantClosed marks the chat. A useful addition would check that a subsequent incoming message or reopenClosedChats with the person online clears the flag. Together these cover the set path and at least one clear path under the new name.